Reading a stored string list back through RecommendedLocationsTypeConverter yields a spurious empty entry at the end, so ["a","b"] returns as ["a","b",""]. An empty stored string also comes back as [""]. The round trip should return exactly the list that was saved, and an empty string should give an empty list.

Right now fromStringList splits the stored string on "," and adds every piece to the result. The writer, toStringList, puts a trailing comma after each element, so "a,b," splits into "a", "b" and a final empty string. The doc comment even says this. An empty stored string splits into a single empty piece, so a list saved empty probably comes back with one blank element. I could change the writer to join without a trailing comma, but rows already in the database use the trailing-comma form. Fixing the reader covers old data too.

So the reader returns an empty list when the string is empty. Otherwise it removes one trailing comma with removeSuffix and then splits. A null input still gives null. I am updating the comment to match. A test should cover round-tripping ["a","b"], the empty list, and null. It should also cover a single element, and an element that is itself an empty string in the middle of the list.